The drag handle composable reaches Compose internals through opaque short names. It calls `androidx.compose.ui.b.c` to materialize its modifier and reads density from `androidx.compose.ui.platform.j.h`. This makes the code hard to read and easy to break. Other composables in the project have the same problem. These calls should use the descriptive, stable public Compose APIs, with no change in behaviour.

Right now the drag handle materializes its aligned modifier with `androidx.compose.ui.b.c(composerImpl, alignElement)`. It gets density by consuming `androidx.compose.ui.platform.j.h` and casting the result to `FontScaling2` to round the handle width to pixels. The names give no hint of their meaning. From how the code uses them, the first is the composed-modifier materialization step and the second is the local density. I am switching them to `ComposedModifierKt.materializeModifier` and `CompositionLocalsKt.getLocalDensity()`.

I prefer calling those accessors over adding local aliases or comments, because the same substitution is being applied across several other files. Using the same names everywhere keeps things consistent. The cast, the `roundToPx` call, the `changed(widthPx)` remember key and the node construction stay as they are. Only what is referenced changes, not the control flow. Other call sites, such as composed-modifier creation with the no-inspector info, need the matching public replacements elsewhere. Any remaining imports of the short names are probably worth a look too. A test should confirm that the handle width in pixels and the remembered shape match the previous behaviour at a given density.